Several coach-app screens act as if nothing happened when a request cannot reach the server. Saving a new avatar is one case. Starting or stopping work from the home screen or the user center is another. Loading the question lists or a question's detail is a third. In each case the user sees no message, and a loading dialog can stay open.

Opening personal info when the server answers with an HTTP error status and no body should show a readable message rather than fail. Users need to know their action did not go through.

Right now several presenter callbacks have empty onFailure bodies. UserPresenter has them, and so does GrabIndexPresenter's start-work call. When the connection is refused, nothing is toasted and no controller event is posted, so the activity never learns that its request ended. The personal-info onResponse path goes straight to response.body().getMsg() whenever the request is not a success. An HTTP error with no body leaves body() null, so that branch probably throws instead of toasting.

The other failure handlers already follow a pattern: ExceptionManager.PrintException, then parseNetWorkException, then a toast of Constants.parseNetCode, then a -1 controller event. I am copying that pattern rather than inventing a shared helper, because each call site posts its own controller type. In the car-authentication failure I also notice that HaveCarAuthenticationActivity2Controller is posted no matter what. I will branch on type so that the other activity gets its own event. For the null body I fall back to parseNetCode(response.code()), which keeps the existing message for bodies that parse.

For tests I need a way to force the failure. I will add a redirect helper to AppTestBase that puts an interceptor on the app's retrofit client and rewrites matching paths. It can point a path at port 1 on localhost, where nothing listens, or at an unknown server path that answers 404.

In this class the tests pin down the following. A failed avatar save toasts the CONNECTION_REFUSED message and leaves user_logo empty on the server. A 404 on the detail request toasts the 404 message. Sibling tests cover work status staying the same and loading dialogs closing.